The test support has two copies of the same view search. AppTestSupport.find walks the shown view tree, top dialog first, looking for a view by id. Launcher's tapText repeats that walk by hand to find a TextView by its text. When the search rules change, both copies have to be changed.

Tests should be able to find a shown view by any criterion through the shared helper. That way the top-dialog-first order and the "no shown …" failure message live in one place.

Today find(activity, idName) resolves the id. It then walks the roots from screens(activity) from last to first and recurses through findShown. findShown skips any view that is not shown and returns the first one whose id matches. If nothing matches it throws "no shown view " plus the name. Launcher.tapText has its own walk over the same roots, with its own shownText recursion and its own AssertionError.

I'll make the walk take a Predicate<View>, plus a description to put in the failure message. I'll expose it as a public find overload. The id version then becomes a one-liner, and its message stays "no shown view " plus the name. I prefer this to adding a second text-specific helper to AppTestSupport, because a predicate covers ids, text, and whatever later tests need without adding yet another walker.

In Launcher, tapText calls the new overload with a TextView/text predicate. It keeps its existing climb to the nearest clickable parent before performClick, and its now-unused List import goes. One difference: the old tapText ran the clickable climb inside the per-root loop. Now the climb happens on the single returned view, which is fine because find throws rather than returning null.

Tests should pin down three things. A match in the top dialog wins over one in the activity. Hidden views are skipped. The failure text reads "no shown text X" for text and "no shown view X" for ids.